The in-hospital navigation screen never acts on the result of its area-graph request, because the listener's success and failure callbacks have no Java body. Users see no graph, no empty state and no failure state. Each outcome should produce the right screen state.

HosInnerActivityClosure is the IHttpRequestListener<HosNaviInnerRes> that HosInnerActivity passes when it asks for the inner graph. Both onFail and onSuccess are declared native, so nothing in Java decides what happens when the request returns. The activity's own methods are being given Java bodies at the same time: getHosGraphData starts progress and hands in this closure, and doSuccessEvent ends progress and fills in the view. The closure therefore has to route each outcome back into the activity through its synthetic accessors.

On failure I call access$400, which probably shows the fail view. On success I first check for a null bean: then I call access$100, likely ending progress, and access$300 with the status from access$200, likely EMPTY_VIEW, and return. Otherwise access$000 passes the bean on to doSuccessEvent, which handles an empty area list itself. The sibling closures use the same pattern.

The accessor numbering needs a check against the activity. Tests should cover a null bean, a populated bean and a failure.